The recharge-success toasts in the order handling pass a bare `1` as the duration argument to `ToastUtil.show`. It is unclear to a reader that this means a long toast. Replace these magic numbers with the named Android constant so the intent is obvious, matching the wider cleanup of raw numeric literals across the SDK.

In the order result handling, three places show the "充值成功" toast by calling `ToastUtil.show(mContext, "充值成功", 1)`. One is the early-return path after `closeActivity`. The other two are the status-success branches that also show a pay-success dialog. The literal `1` is Android's value for a long toast, but nothing at the call site says so. The same cleanup is happening elsewhere: `setFullWidthLayout` gets `MATCH_PARENT` in place of `-1`, and the package filter gets `ApplicationInfo.FLAG_SYSTEM` in place of `1`.

I'll pass `Toast.LENGTH_LONG` at all three sites. Since that constant equals `1`, behaviour stays the same and only readability improves. I'm not changing `ToastUtil`'s signature, because it takes a plain int duration and wrapping it would spread the edit wider than needed. The file needs an `android.widget.Toast` import if it lacks one, which I still need to check. Nothing runtime-visible changes, so a test would only confirm that the success toast still shows with long duration on each of the three paths.